The scroller class has several public fields and hooks whose names say the opposite of what they do, which makes the scrolling and touch code hard to follow and easy to misuse. The flag named "reverse" turns on wrap-around scrolling. The field named "viewHeight" is really the width of the scrollbar's touch strip. The two abstract callbacks fire at the start and end of drawing, not when items change or are placed. The hit-test arrays carry similarly vague names. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Reading PageScroller, the boolean `reverse` never reverses anything. In `scrollByRows` it picks `CommonUtils.wrapAdd` over clamping. In `maxFirstRow` it chooses the wrap-style bound. In the momentum code, the existing comment already says "Wrap-around mode wraps instead of bouncing". `viewHeight` is set to 80 and passed only as the width argument of `mgr.checkTouchSlots`, at `originX + contentWidth`. That makes it the horizontal extent of the scrollbar's touch strip, not a height. The hooks `onItemPlaced` and `onItemChanged` are called once before and once after the row loop in the MODE_DRAG draw. ScrollBarView uses them to set a clip rect and then restore the view and draw the frame. `cellIndex` and `cellFlags` sit next to `hitCount` and `hitIndex`. ScriptRunner walks them per hit and clears each flag, so they are probably hit rectangles and per-hit active flags rather than anything indexed by cell.

The problem is purely naming. Anyone reading a condition like `if(!this.reverse)` around an edge clamp will misread the logic, so I'll give every one of these a name that describes its role. I'm choosing renames over explanatory comments because the fields are public and read from other classes. A comment in this file wouldn't help someone reading ScriptRunner's hit loop or a subclass override.

Some touch-manager members used here also mislead. `isTouchOnSlot` actually tests whether the touch started in the anchor rectangle, and `swiping` is read as a pending-swipe flag in the hit test. I'll rename those in TouchManager in the same pass so the call sites here read correctly. The script interpreter's copies follow the same logic. `codec` really holds the host system, `defaultFlags` and `defaultSize` are the per-class default layout mode and cell height, and `objectOffsetX`/`objectOffsetY` are visible rows and columns according to their own comment. Fixing them together keeps the naming consistent across the path from script definition to scroller.

Behaviour must not move at all. Every condition, bound and constant stays as it is. That covers the wrap test in `maxFirstRow`, the 80 default for the touch-strip width, the `checkTouchSlots` arguments and the edge-clamp branch. I'll also keep the `+2` capacity arrays and the null resets in both setup paths, just renamed. One thing to watch is that the two nulling sites list the hit arrays in a slightly different order. Renaming doesn't change that, and I won't touch it.

Because the hooks are abstract and the fields public, everything that references them has to change at the same time, or the project won't compile. That includes ScrollBarView's overrides, the anonymous subclass in TouchManagerTest, ScriptRunner's use of the hit flags and `hostSystem`, and any other subclass or reader the rest of the project has. I still need to search for further uses of `reverse`, `viewHeight`, `cellIndex` and `cellFlags`, including any script loader that sets the wrap flag from data. ScriptRunner's sprite loading also uses MapLayer and TouchManager fields that are being renamed, so those classes need checking too.

For testing, a clean compile across the project is the main guard, since a missed rename in any override or field read will fail there. Beyond that, the existing TouchManagerTest case, where a thumb fills the track and can still be touched, should pass unchanged with the renamed overrides. That case goes through the scrollbar touch strip, so it exercises the renamed width directly. A small test that sets the wrap flag and scrolls past the last row would pin down that wrap-around still wraps instead of clamping.